The payment cards settings test only checks that the second card appears somewhere in the list's text. It never checks that the two cards actually fit on the first screen together. A layout regression could push one card below the fold, or fail to render its row, and the test would still pass. The test should require that both "Visa •• 1111" and "Visa •• 2222" are visibly on screen at once, after their card and bank icons have had time to load. Only then does it go on to the withdrawal click.

Right now the test builds PaymentCardsSettingsActivity and takes the inner RecyclerView from the YRecyclerView. It asserts that showing(list, "2222") contains "1111", then clicks the click_wrapper of the 2222 item. The showing and item helpers search the view tree by text. Nothing there says whether a matching TextView is really visible in the window. A row laid out off screen, or a row that is hidden, would still match.

I want a small recursive check. It walks ViewGroup children looking for a TextView whose text is exactly "Visa •• 1111" or "Visa •• 2222". That view must be isShown() and must have a non-empty getGlobalVisibleRect. Exact text matters, so I use contentEquals rather than contains. Otherwise a bank label or some other partial string could satisfy it. The icons load asynchronously and can shift the layout, so I don't assert at once. I loop, calling ShadowLooper.idleMainLooper for 100 ms and sleeping 50 ms each time. The loop always runs at least 20 rounds, so the late loads get a chance to settle. It stops early after that once both cards are on screen, and it caps at 40 rounds. Then a single assertion names "both cards on screen".

The other job tests are being tightened the same way. In the subscriptions test, both groups must be in view. In the documents test, the year tabs must sit above the documents. So I keep this helper local and in the same style as the existing helpers, adding only the Rect import. The later withdrawal flow stays as it is.